The public-IP lookup endpoints are hardcoded in the provider classes. Changing, reordering or adding an endpoint means editing Java source and rebuilding. The endpoint list should live in the app's resources so it can be adjusted or overridden per build without touching code.

Right now getUrls in IpInfoProvider returns a fixed Arrays.asList of four HTTPS endpoints, tried in the order listed. The sibling geo providers, IpApiProvider and FreeGeoIpProvider, each hardcode a single URL the same way. Because these are string literals, nobody can swap an endpoint without a code change. I want to read them from resources instead: a string array for the ordered IP list, and single strings for the one-endpoint providers. getStringArray keeps the order, and order matters here because the endpoints are tried in sequence. It also fits the resource-override model better than a config file or build constants.

I'm relying on a context field that the base class probably exposes, and that still needs a check. The array and string resources also have to be defined, with the same order as today. The comment about the "ip" key stays true only if every configured endpoint follows that contract. A test should confirm getUrls returns the resource entries in order, and that an empty array is handled sensibly.